Several places in the app use placeholder names like `str`, `obj` and `sca` for variables and parameters. In this view these are the local holding the entity description and the promotion text parameter. Readers cannot tell what the values mean. Names should describe their content, with no change in behaviour.

In the photo view, the block that fills `mMarkReasonView` reads `entity.getDesc()` into a local named `str`. `showPromotion` takes a parameter that is also named `str`. Both then go through the same empty check: the view is hidden when the text is empty and shown with the text otherwise. The name says nothing about the value, so anyone reading has to trace back where it came from. I'll rename the local to `desc` and the parameter to `promotion`. Every use inside each scope has to follow, and nothing else changes.

A Java parameter rename does not affect callers, because they pass arguments by position, so callers of `showPromotion` can stay as they are. The same cleanup applies in other classes: `doShowCommonPromptDialog`'s `obj` becomes `message`, and its interface declaration and implementation are both renamed. Other renames cover the Javadoc `@param` in `doubleKeepDecimal` and the interceptor and card-encryption locals. No new test is needed beyond building and confirming that the visibility and text behaviour of both views stays the same.